Listeners registered for one source object can be attached to or fired for a different object whose identity hash happens to match, because lookup keys compare only the hash. Concurrent registrations can also race and lose a listener. Each source object needs its own listener set, and registration needs to be reliable when called from several threads.

Key holds its source object weakly and caches its identity hash. Right now equals returns true as soon as the two hashcodes match, so any two objects with colliding identity hashes share one GenListenerManager entry in the managers map. Identity hashes are not unique, so listeners can leak across unrelated objects. I'll make equals also require that both weak references still resolve to the very same referent. A cleared reference never counts as equal, which means a stale key no longer matches a fresh one for a new object that reuses the hash. hashCode stays the identity hash, which still agrees with the new equals. I'll update the class comment to match.

In addListener, the get, create-if-missing, put sequence on managers is not atomic, so two threads can each create and put a manager and one listener is dropped. I'll synchronize that whole sequence and the addListener call on instance.managers. Logging stays outside the lock. Other code that reads or removes from managers probably needs the same lock, and that still needs a look. A test should register listeners on two distinct objects with forced-equal hashes and check they stay separate. It should also add listeners from many threads and check that none are lost.